In the special detail screen's web view, a failed page load briefly shows the error status. When the page then finishes, the status is replaced with the normal content status unless the page title happens to match one of two known error titles. Users end up seeing a blank or broken page instead of the error state. Link taps inside the page should also stay in the embedded view.

Right now onReceivedError calls activity.ShowPageStatus(2). But error pages still go through onPageFinished, and that method decides between the error and normal status only by comparing mWebView.getTitle() to "找不到网页" or "404 Not Found". Any failure whose title is something else, such as a connection error page with a different title or locale, gets switched to the non-error branch and the error status is overwritten. I could add more titles, but that list will never be complete. So the client will remember that an error was reported: a boolean field is set in onReceivedError, checked in onPageFinished alongside the title test, and reset in onPageStarted so a later successful load isn't treated as failed. The title check stays as a fallback for servers that return a 404 page without a reported error.

shouldOverrideUrlLoading already shows the loading status. It will return true instead of deferring to super, so the WebView itself doesn't navigate. I need to confirm the earlier part of that method actually loads the URL; otherwise taps will do nothing. A test should check that a failed load ends in status 2 even with an unknown title, and that a retry that succeeds clears it.